The orders screen has two behaviours that no test checks today. Each step tab carries a badge with the number of orders in that step, and a step with no orders should show no badge. The orders list also loads in pages, so older orders should appear once the user scrolls to the end. Both are easy to break without anyone noticing. We want tests in the cloud-and-order job suite that pin both down the way a user meets them. The suite also repeats the same long local-project setup in more than one test, and that duplication should go.

The cloud-and-order test class already covers sending projects, listing orders and advancing them through steps on the stub server. It has no check on the count badges over the step tabs (step_zero_txt, step_one_txt, and the binding's stepTwoTxt), and none on the orders list loading more items when it is scrolled to its end. I want job44 tests for both.

For the badges I need orders sitting in different steps. The current order helper builds its payload through ProjectOrderFragment.buildProjectSendData, so every order needs a local project and a visible fragment. For badge counts that is more than I need. I'll add a small sent(user, title) helper that builds a ProjectSendData by hand: user id, title, emoji, service type 1, and one plate with one part as a JSON string. It imports that through api().importProject the same way order does and returns the server id. Then I send Kitchen and Closet, advance Hall with Start.server.advance, open the orders screen on step 1, and expect "2" on step zero, "1" on step one, and the step-two badge GONE. That GONE check is the edge case: an empty step should hide its badge, not show zero.

For paging I follow the real path. I make a project, place eleven orders with the existing order helper, and open orders. The first order's id should not be on screen yet. I'm assuming that eleven is more than one page holds and that the list shows newest first, which I still need to confirm against the order adapter and the API's page size. Then I find main_list as a RecyclerView and smoothScrollToPosition to the last item. I do it twice, settling 300 ms after each, because the first scroll may trigger the load and the second needs to reach the rows that just arrived. After that the screen should contain "Kitchen (" followed by the first id.

I could make the list call the load-more listener directly, but scrolling is how a user reaches the trigger. Only scrolling tests the real scroll detection, so I'll accept the settling.

Two existing tests each build the same local Kitchen project: insertProject, then insertCabinet for catalogue cabinet 10 (F60) at 600 by 720 by 560, then insertPlate for White 16, then insertPlatePart with the two 720 by 560 sides. The whole argument list is copied in both. I'll pull this into a cabinetProject(db, user) helper that returns the project id, with a doc comment saying what it builds. Both call sites then just assign local from it. Their behaviour stays the same, since the arguments are identical.

The new test needs an import of androidx.recyclerview.widget.RecyclerView. Each test uses its own phone number (09120004403 and 09120004402) so their orders don't mix with other tests on the shared stub server. Nothing outside this test class changes.